Ad components log load results by reaching into AdsConsentManager's internal response helper and calling its logging method directly. Each ad type depends on that helper's internals, which makes the logging hard to change in one place. Ad managers should log through a single entry point on AdsConsentManager.

Right now InterstitialAdManager logs both outcomes of a load through AdsConsentManager.responseHelper.logResponse. On success it passes the message "Interstitial Loaded" and the ad's responseInfo. On failure it passes the error text and adError.responseInfo. This ties the manager to the responseHelper field and to its method's parameter names. Other ad managers probably do the same thing, so any change to the helper ripples through every ad type.

I am adding a log function on AdsConsentManager that takes msg and responseInfo, and switching both call sites here to it. The message text and the responseInfo stay exactly as they are now, so the output should not change. I did consider keeping responseHelper public and only renaming things, but that leaves the coupling in place. The other ad managers that call responseHelper directly still need a look and should move to the same function, and AdsConsentManager itself has to gain log and forward to the helper. A test should confirm that log is called with the same message and responseInfo on both load success and load failure, including when responseInfo is null.